The inbox screen can crash or leak resources. If reading the school id from the local database fails, the cursor and database stay open. Typing in the search box before the inbox has loaded throws a null pointer error. If parsing the server's inbox response fails, the list never refreshes. The inbox should tolerate these cases without crashing or leaving handles open.

In the fragment setup I open the SchoolUser database, query school_id, and close the cursor and database at the end of the try block. Any exception before those close calls, for example an empty table making getString fail after moveToFirst, skips them, so both stay open. I'll declare both as null before the try and close them in a finally block with null checks. Try-with-resources would be tidier, but it depends on API level, and a plain finally matches the existing style. The search box's onTextChanged calls adapter.filterItems directly. The adapter is probably only created once showInbox runs after the async request, so early typing or a failed load dereferences null.

A null guard is the smallest fix. I'd rather not build an empty adapter up front, since I'd need to check how showInbox builds it. In the async callback, when parsing the JSON or showInbox throws, I'll call notifyDataSetChanged on the adapter if it exists, so the list shows its current state instead of a half-updated one. Tests should cover typing before load, a malformed response, and an empty SchoolUser table, and confirm none of them crash.